When the freeze details screen is recreated, for example after a rotation or after the process is restored, it adds a fresh copy of the first tab's fragment. The copy the system already restored is still there, so the fragments stack or overlap. The screen should reuse the restored fragments and show only one copy of each tab.

Today the setup code in FreezeDetailsActivity always builds a new FreezeRiskFragemnt, gives it a bundle with "machinetype" and adds it. The comment says switchTab then reuses frag1 through null checks. On recreation, though, the FragmentManager has already restored the earlier instances. Our fields frag1 and frag2 are null again, so we add a second risk fragment, and switchTab later adds a second FreezeDetailsAllFragemnt too. Checking savedInstanceState alone would skip the add but leave the fields null, and then switchTab would still duplicate. So I'll walk getSupportFragmentManager().getFragments() and pick up the existing instances by type, filling in frag1 and frag2.

If frag1 comes back, I call switchTab(R.id.left) and return early, skipping the new-fragment path. This always lands on the left tab, even if the user was on the other one. Restoring that selection probably needs saved state and is worth a look. A test should rotate the screen on each tab and assert that there is exactly one fragment of each type, with the correct one visible.